When a user opens sign-up and then presses Back without making an account, the login form does not come back, so they are stranded. It only comes back after a successful sign-up. Leaving sign-up either way should show the login form again.

Right now, the only place that brings the login form back is the success branch of signUp(). After a positive "status" it calls navigateLoginDown() and then ((LoginActivity) context).showLoginFragment(). The login form is removed when sign-up opens. So any other exit from sign-up, most likely Back, runs navigateLoginDown() through BaseLoginFragment without re-showing the form. I still need to check exactly how Back reaches that method in the base class and the activity. The fix is to override navigateLoginDown() in MainFragment: call super, then showLoginFragment(). The success path then needs only navigateLoginDown(), so the form is not shown twice.

I prefer this to adding a second showLoginFragment() call in the Back handler. Keeping it in one place means every exit behaves the same. Other files probably need to send Back through navigateLoginDown(). A test should check that pressing Back and a successful sign-up each show the login form exactly once, and that a failed sign-up keeps sign-up open.